On a phone, the Presets tab lists the bundled presets and the user's own ones, but there is no way to mark a preset as a favourite. Each preset in the list should carry a favourite mark. Tapping it fills the mark, turning it into the "remove from favourites" state, and the preset then shows up in a favourites group headed with the app's favourites label. Without this, people who return to a handful of looks have to scroll the whole list every time. Before anything is marked, no favourites group should appear.

The preset test class currently pins three behaviours. Opening the Presets tab shows the bundled presets from the DefaultPresets asset pack, such as "Cozy" and "Crisp". A tap applies a preset, and the engine reports its adjustments. "Save as preset" creates a "Your_01_…" preset that can be applied to another photo. Nothing covers favourites. The strings favorites, add_to_favorites_tooltip and remove_from_favorites_tooltip are the names I intend the UI to use. If any of them is not yet in the resources, it has to be added.

The need is a per-preset toggle. Each preset row gets a favourite mark, probably an icon button. Its content description is the add tooltip while the preset is not a favourite and the remove tooltip once it is. This is what makes the state observable in semantics, so I tie the description to the state rather than keep one fixed label and change only the icon. When at least one preset is a favourite, the list gains a section titled with the favorites string. With no favourites the section is omitted entirely, not shown empty. The favourite set probably belongs with the existing preset storage, next to the user presets, so that it survives navigation. That needs checking against how user presets are persisted now.

One edge case: a favourited preset may appear both in its original group and under favourites. So after one tap I assert that exactly one node carries the remove description. If the preset were listed twice with two marks, the count would be 2. I need to decide whether the favourites section repeats the mark or whether the preset moves out of its own group. Requiring a count of one pins that down. Another edge case is the first tap landing on an arbitrary preset. Using the first add mark keeps the test independent of ordering.

The test installs the asset pack, starts the local server, opens the tab and waits for "Cozy" and "Crisp". It then checks that add marks exist, that no remove marks exist and that no favourites header is shown. After clicking the first add mark, it waits until exactly one remove mark exists and the favourites header appears. I use waitFor for both checks because the state update may go through a coroutine or storage write.